The preinitializeRouter and finalizeRouter startup steps take the router back out of the startup context right after storing it, or under a second local name. They also carry redundant casts. This makes the steps harder to read and to keep correct. Each step should use the value it already holds, and behaviour should stay the same.

In preinitializeRouter, the result of recorder.initializeRouter is held as an Object and stored under "proxykey60". The code then reads "proxykey60" back into routerValue and casts it to RuntimeValue before passing it to createMutinyRouter. A comment justifies the store-then-read order, but the round trip is not needed: the local already holds the same instance. I will type the local as RuntimeValue and pass it straight to createMutinyRouter. I keep the putValue for "proxykey60" because other steps still read that key.

In finalizeRouter, a second local, router, re-reads "proxykey60". Its comment says it is the same instance as mainRouter, which reads the same key. I will pass mainRouter to finalizeRouter and drop the duplicate. The casts to Filters.SimpleFilter on the filters.add calls can go, since the call is on a raw Collection. A test should pin down that finalizeRouter receives the same router instance that createMutinyRouter wrapped, and that the filters keep their order and priorities.